The personal background picker dialog still talks to the view model through its older background calls for loading the list, deleting an entry and observing the delete result. The view model's personal-background interface is being consolidated, so the dialog has to follow it, or it will stop building and stop loading, deleting and refreshing the user's own backgrounds.

Right now the dialog calls three view model entry points. It calls loadPersonalBackgrounds when the dialog is created. It calls deleteBackground with the mid taken from the adapter's BackgroundImg when the user confirms a delete. It observes getBackgroundDeleteLiveData, and on a BackgroundDelete result it removes the matching entries and refreshes the count. The view model is moving to a single set of personal-background methods, so the dialog must switch to the new list, delete and delete-result calls. Its own behaviour does not change. I am not adding adapters or keeping the old names around: a thin alias in the view model would just leave two ways to do the same thing.

The new list call takes a string argument. Its meaning is unclear from here, probably a cursor or filter. I pass an empty string to get the initial, unfiltered list, but I still need to check what the view model does with an empty value. The delete observer still receives BackgroundDelete, so the removal and count logic stays as it is. Any other callers of the old names in the project need a look too. A test should check that opening the dialog requests the list once, and that confirming a delete sends the selected mid and updates the list when the result comes back.